In KeyboardsCard, the supplier lambdas passed to buildExpandableCard for the partitions card and the keyboard-key functions card put a new FlowPane into a local variable and then return it right away. This is a redundant-local warning and needless noise. Simplify them so the code reads cleanly, with no change in behavior.

Both card builders in KeyboardsCard call buildExpandableCard with a supplier lambda. Each lambda makes a FlowPane(10, 10), stores it in a local named flowPane, and returns it on the next line. The local does nothing. It also shares its name with the parameter of the consumer lambda that follows, which makes the code a little confusing to read. The fix is to return new FlowPane(10, 10) directly. The spacing values and everything in the consumer lambdas, such as setMaxWidth(300) in the functions card, stay exactly as they are.

I could shorten each supplier further to an expression lambda. I'm keeping the block form so the edit stays small and matches the surrounding style. No other code should need to change, because the supplier still returns a fresh FlowPane with the same gaps on every call. There is no new behavior to test. A quick check that both cards still expand and lay out as before is enough.